The base class for our search screens is hard to read. Parameters have names that say nothing: paramThread, paramBoolean, a0. createScreen copies its arguments into extra locals, such as myTitle and myOpt, for no reason. A reader has to trace call sites to learn what a boolean or string means.

I want these names to describe their purpose, with the redundant locals gone, so the class can be maintained safely. Behaviour must stay exactly the same. The same cleanup is wanted in the related screen, thread and renderer classes.

Today the thread helpers in BaseSearchScreen all take a Thread named paramThread. startThreadOptionally also takes a paramBoolean that decides one thing: whether the thread goes through startThread, which spins up a RouteThread and waits for the wait popup, or is simply started. loadImage takes a0 and forwards it to loadRemoteIcon. In createScreen, titleText and isRoot are copied into myTitle and myOpt before use. None of this is wrong, but the names hide what the code means, and the wait-popup flag is the worst case.

I am only renaming, not restructuring. The thread parameters become thread, the flag becomes withWaitPopup, and loadImage's argument becomes url. In createScreen I drop the copies and use titleText and isRoot directly. Java passes these by value and the locals were never reassigned, so this changes nothing.

In init I rename the string parameter to sessionId. It is still stored into this.title, so behaviour is identical. The parameter name and the field name now disagree, though. Before settling on it I still need to check what callers actually pass, so I don't mislabel a title.

The same pattern shows up elsewhere, and I clean those classes in the same pass:
- ActionButton's field assoc becomes screen.
- CommentThread's m_poicontroller becomes controller, and its positional flag, s, i, flag1 get descriptive names. The last boolean, formerly selectedAd, becomes fromMap, because it is what gets passed to showDetails.
- CommentCellRenderer's app becomes resources, and its self alias and redundant casts go away.
- TalkAboutScreen loses its screen = this aliases and a needless ComponentFactory cast.
- In ShowListListener, the array of contact texts is misnamed commentList and becomes phoneNumbers.

Since nothing should change behaviourally, tests should pin down the current behaviour:
- createScreen with isRoot true adds the target as both a command and the back command; with false it does neither.
- startThreadOptionally with true goes through the wait-popup path; with false it starts the thread directly.
- startThread does nothing if the existing worker is still alive.
- stopThread hides the popup and swallows any exception from interrupt.
- CommentThread still passes its last constructor argument through to showDetails.